When a graph description in XML has a chart element, such as a Pie, but no chart data, parsing does not stop with a clear error naming the element. Also, Bar and Pie elements written inside an AnnotationData block, where they describe annotation shapes, seem to be treated as real charts, so the graph can gain charts nobody asked for. A broken description should fail with a message that names the bad tag, and annotation content should stay with the annotation. Both cases should be covered by a test in the graph applet tests.

The XML handler for the graph component probably dispatches on element names alone. A Pie or Bar start tag goes to the chart handling, which expects chart data set up earlier in the document. With no such data, it probably either dereferences something missing or builds a half-formed chart, instead of reporting the fault. The same name-only dispatch probably explains the second problem. AnnotationData uses Pie and Bar with x and y attributes for its own shapes, and those tags end up in the chart path and add entries to the component's chartObjects.

I want the parse to stop with a SAXException whose message names the tag, for example "<Pie>", so that whoever wrote the XML can find the problem. Skipping the element quietly would hide a broken document. For routing, the handler should know when it is inside an AnnotationData block and send Bar and Pie there to the annotation, not to the chart handlers. Renaming the annotation elements would also avoid the clash, but it would break existing documents, so handling by context is better. Nested or repeated AnnotationData blocks and the closing tag all need checking so that the handler leaves annotation mode at the right point. The Bar and Pie chart handlers both need the missing-data check, not only Pie.

The test goes in GraphAppletTest. It hosts GraphApplet through AppletHost, gets the component, and runs XmlParse with a new XmlHandler on the component. It checks two things. First, "<Graph name=\"g\"><Pie name=\"p\"/></Graph>" must throw a SAXException whose message contains "<Pie>", and the test fails if nothing is thrown. Second, after an AnnotationAssociation plus an AnnotationData that holds a Pie and a Bar, the size of chartObjects must equal its size before that parse. The test needs fail, XmlHandler, XmlParse and SAXException imported, and the host is disposed in a finally block like the other tests.